Modifier handling mixes two types. renderBlock takes a ModifierChain, callers cast resolved modifiers back to UiModifier, and tests cast node modifiers to ModifierChain to inspect their elements. Modifiers should go through one type everywhere, so these casts and mismatches disappear.

Right now renderBlock in ModifierUtils accepts a ModifierChain and keeps the result of NodeUtils.resolveModifier as a ModifierChain. In WinsContent the same resolveModifier call is cast to UiModifier. In the tests (BoardTest, Screen, BoardPiecesTest) node modifiers are cast to ModifierChain just to call elements(). So one idea, a modifier attached to a layout node, goes around under two static types, and the boundaries between them need casts. I want UiModifier to be the single type. That means renderBlock's parameter and local become UiModifier, and resolveModifier probably has to declare UiModifier as its return type so the WinsContent cast can go.

The other way round, settling on ModifierChain, seems worse. UiModifier is already what callers like WinsContent expect, and the tests can call elements() through UiModifier, so UiModifier has to expose that method. Flags, group keys and node-reuse logic in renderBlock stay as they are. I still need to check the other callers of renderBlock and resolveModifier. A test should confirm that EmptyModifier and composed chains both pass through renderBlock and that their elements() stay readable without ClassCastException.